The Start harness opens a category by reaching into MainActivity's content view, finding the category list, clicking the matching item and launching the Player itself. AppRun already does this same tap-and-open. Start should reuse that one path instead of keeping its own copy.

Right now Start.start() sets up MainActivity. It then casts the first child of android.R.id.content to a ListView and loops over getCount(). For every item equal to the "category" system property, which defaults to "News", it calls performItemClick. Finally it builds the Player from shadowOf(main).getNextStartedActivity(). AppRun.open(String) does the same thing, but it is an instance method bound to AppRun's own main field and server lifecycle. Start has its own MainActivity, so it can't call that method and has copied the code instead. If the way MainActivity lays out its list ever changes, the two copies will drift apart.

My plan is to turn categories and open into static methods on AppRun that take a MainActivity. I'll keep the instance versions as thin delegates so AppRun's subclasses don't need to change. Start then calls AppRun.open(main, category).get() and can drop its ViewGroup and ListView imports. I also considered constructing an AppRun inside Start. I decided against it, because AppRun is abstract and carries server setup, which Start doesn't use.

Behaviour should stay identical. That includes the case where no item matches: getNextStartedActivity() then probably returns null, exactly as it does now. A check should confirm that Start still reaches the Player for the default category.